The profile repository contract is awkward for its callers. Most of its calls declare nullable results even though a failed request never comes back as null, so every consumer has to add null checks that never do anything. The contract is also missing the operations the friends' feed screen needs: loading the feed list, reacting to a post with a chosen emoji, withdrawing that reaction, and fetching the list of available emoji. The contract should report non-null results throughout and expose these feed operations, so callers can use results directly and the feed screen can be built on the repository.

Right now IProfileRepository is inconsistent. publishMoment, the moment list and guide calls, momentExposure, deleteFeed, getFriendsInfo, getNoticeList, getMoodList, blacklist and the privacy and feed switches all return nullable types. likeMoment, unlikeMoment, updateUserLocation, getSessionFeed, feedDetail, userFeedList, feedNoticeStatus and changeMomentPrivacy already return non-null values. The KDoc even calls this out, noting that the feed lookups "declare non-null results" unlike most members, and describing the switches as returning "a nullable string".

The nullability seems to come from the interface alone. ProfileRepository already overrides members like getFriendsInfo with a plain String from apiCallString and getMomentGuideList with a plain FeedListBean from apiCall. Kotlin allows an override to narrow a nullable return type, so the implementation compiles, but anyone holding the interface type still sees the nullable type and has to write dead `?.` or `?:` branches. The service methods behind these calls return either a raw String or a WResponse of a bean, and the apiCall helpers appear to unwrap that into a value or a thrown error, so null is probably never a real outcome. I still want to check apiCall and apiCallString in BaseRepository before I rely on that. The cleanest fix is to tighten the interface so it states what the implementation already does. The alternative would be to widen the implementation back to nullable and keep the checks everywhere. That would be honest about nothing and would spread more checks.

I'll make every return type in the interface non-null. I'll also rewrite the comments that mention nullability so they describe "the raw response string" instead, and I'll drop the remark that singled out the feed lookups, since it no longer separates them from anything. The notes on PublishMomentParam's optional location and mood fields stay. Those fields really are nullable, and they match the now-nullable poi and mood form fields on the service.

For the feed screen I'll add four members. getFeedList takes a FeedListParam and returns a FeedListBean. likeFeed takes a LikeFeedParam and returns a LikeContentBean, so the screen learns which reaction was recorded. cancelLikeFeed takes the same LikeFeedParam and returns EmptyData. getEmojiList takes a FeedListParam for paging and returns an EmojiListBean. The bean imports have to be added. In ProfileRepository these should be thin apiCall wrappers. getFeedList can reuse the service's moment list endpoint with index, count and lv. cancelLikeFeed can reuse unlikeMoment with the feed id. likeFeed and getEmojiList need matching service methods, which I still need to check exist or add. I should also confirm where LikeFeedParam is declared and whether the interface file needs an import for it.

On edge cases: callers that used safe calls on the old nullable results will still compile, with redundant-call warnings, so I should sweep the use cases and view models and remove those branches. Any test fakes or mocks of IProfileRepository that return null from these members will stop compiling, or fail at runtime under a mocking library, and need real default values. getFriendsInfo names its parameter userId in the interface but remoteIds in the override. That only matters for named-argument callers, but it is worth a look.

Tests should pin down that each new method calls the expected service endpoint with the fields from its param, for example that cancelLikeFeed uses only the feed id. They should also check that a failed response comes out as the error path of the apiCall helpers and not as a null result, since callers now depend on that.